The case list screen misbehaves around its background search. If a saved record is loaded and the screen is then rotated, the rebuilt screen forgets that a record was loaded. Deleting a row while a search is still running can leave two searches mixed together: they share one stop flag and one results array, so stopping one stops the other and they overwrite each other's results. A search message that arrives after the screen has gone away crashes. Searches should stay independent, the loaded state should survive recreation, and late messages should be ignored quietly.

Right now `recopilaInformacion` keeps its running flag in a static `corriendo`, so `close()` on any instance stops whichever search is running, and starting a new one sets it for all. The thread also writes its rows straight into the static `objetositem`. In the delete confirmation I start a fresh search whenever the row's identity is not empty, without looking at `tarea`. So an old search and a new one can run at the same time, flip the same flag and fill the same array. On top of that, `MiHandler.handleMessage` dereferences `referencia.get()` without checking for null, so a progress or hide message that comes after the activity is collected throws.

I'll make the flag a per-instance `volatile boolean corriendo` that starts as true. Starting it true matters: if I stop a search that has been created but has not yet reached its run loop, the stop still sticks, and nothing can later turn the flag back on by mistake. The thread will build its own local array instead of the static one. The static field stays, because the static handler still keeps the latest results. I still need to check how the finished array gets to it, probably through the message. In the delete path, before starting the new search I'll stop any running `tarea` and `join()` it, so only one search is ever live. I could have kept the static flag and just reset it, but that is exactly the shared state that causes the cross-talk. The new search will use the row's full `identidad` field rather than `dimeIdentidad()`, which probably returns a display form and not the whole identity.

`onRetainNonConfigurationInstance` hands back the whole activity, and `onCreate` copies `ficha`, `Identidad` and `adaptador` from it but not `hemoscargado`. That is why rotating after a load loses the loaded state. I'll copy it too and update the comment there. In the handler I'll return early when the weak reference is empty. `Principal`'s handler has the same pattern and gets the same guard.

Tests should load a record through the row's load button and then recreate the activity, checking that the result and mortality stay as they were. Going back should still report `RESULT_OK`. A message delivered to a `MiHandler` with a null reference should simply be dropped without throwing. Ideally there is also a check that deleting during a search leaves the list filled from one search only.